The LAN boot wizard and related copy and child operations hard-code raw numeric property and class ids such as 4324, 7711 and 223. These magic numbers are opaque and easy to get out of sync with the model definitions. They should be tied to the model's named identifiers so that intent is clear and changes propagate.

In WizardCreateLanBootImp, getImagePathTypeId returns the literal 4324. The comment on that method says it is the image path type property, and subclasses like the iSCSI wizard override it with their own literal 7711. Nothing links 4324 to the LAN image path model's type property except convention. If the model ids are ever regenerated or renumbered, this wizard would quietly write the wrong property. The same literal appears in CopyLanBootTypeImp, and similar magic numbers exist in the child and info classes. So this is a cross-cutting cleanup, not a one-file fix.

I'll return the named type-property id from the LanImagePathMo model definition and import it here. The overriding subclasses then use IScsiImagePathMo's equivalent id. Keeping the overridable method, rather than inlining the id at call sites, preserves the subclass hook. A test should assert that getImagePathTypeId still yields 4324 for LAN and 7711 for iSCSI, so the refactor changes no behaviour.